A user with more than one account in the same fund sees the same order list on every account. Order queries for a fund are never tied to a specific account. The fund account screen should be able to ask for the first orders of one chosen account, limited to given states, so each account shows its own orders.

GetFundOrderListUseCase builds its request from dsCode, types, states and a page query. It always passes an empty header map to getFundOrderList, so the server cannot know which of the user's accounts the orders belong to. I want a second entry point that takes the dsCode, a page size and number, a list of FundOrderStateEnum states and the account's id (its levantId). It reuses build with those statuses and keeps the id in an accountNumber field. The request then sends it through fundHeaders("accountNumber" to accountNumber), the same header that BrokerInfoUseCase and the payment status call now carry.

I add an invoke operator rather than widening build's signature, so existing build callers stay untouched. The id can be null. For the old path it stays null, and I expect fundHeaders to drop null values, so those requests should be unchanged. That still needs a check. One catch is the stored field: calling build after invoke on the same instance would keep the old account. A test should check that the header carries the given id and that it is absent when the id is null.